ListTimeDemo no longer compiles. Many of its demo methods store the result of the list helpers in a String local: LogInstanceHelper.addTwoAndRandom, addThreeAndRandom, and OooO00o_2.OooOo0o and OooOo. Those helpers hand back a Random, which the code then passes on to removeRandomItem or OooOOO0. Because of this type mismatch the class cannot build, and neither can anything that depends on it.

I want every affected method to compile again and to behave as before. Each method should still add items, optionally remove one, and print a random list item. No demo output should change.

Each affected method follows the same pattern. It builds a raw ArrayList and adds a few items through a helper. It keeps what that helper returns in a local, and then hands that local either to LogInstanceHelper.removeRandomItem or to OooO00o_2.OooOOO0 together with the "Random item from list: " prefix. The local is declared String in every case. The helpers it comes from are addTwoAndRandom, addThreeAndRandom, OooOo0o and OooOo, and they evidently return a Random. The demos already treat that value as a source of randomness: removeRandomItem uses it to drop an element, and OooOOO0 uses it while building the prefix. The String declaration is simply the wrong static type, and javac rejects the assignment.

Another caller supports this reading. In NoisePrinter, the value returned by OooO00o_2.OooOo0o goes straight into LogHelper.shuffleList, a shuffle that naturally takes a Random. So the helpers' return type is settled, and this class is the one out of step with it.

I could fix this in other ways. I could cast at each call site, but casting a Random to String cannot succeed. I could change the helpers to return a String, but other code consumes their result as a Random, so that would push the breakage outward. It would also make no sense for a value whose job is to drive a random removal or shuffle. The smallest correct fix is to redeclare each of these locals as Random and leave everything else alone. The variable names are arbitrary words like anotherone, gold or capacitor, and I keep them as they are. Renaming them would only widen the edit without clarifying anything. java.util.Random is already used throughout the file through new Random(), so the import exists and nothing new has to be brought in.

I need to be careful with the scope. I only retype locals that receive the result of these four helpers. Other String locals in the same methods stay as they are: orangeGreen, darkOrchid, oldLace, the formatted date strings, and the arguments passed into the helpers. The (String) casts on OooO00o_2.OooO(list, new Random()) are a separate matter. They pick an element from the raw list and rely on every element being a String, and they are unaffected by this fix. Runtime behaviour should be identical, because the object flowing through each call is the same. Only the declared type of the variable holding it changes. The output also stays non-reproducible as before, since each final pick uses a fresh new Random().

I count roughly eighteen sites across the file. They include printRandomListItem, printRandomCalculation, and the methods that build their lists with OooOooO from formatted dates. I need to catch every one, or the class still fails to build. The other changed files add new methods that call the same helpers, so whichever files are not shown also need a look for String locals holding these helpers' results.

For testing, the first requirement is that the class compiles cleanly. Beyond that, a test should invoke a handful of these static demo methods, at least one from each helper family, and assert that they complete without a ClassCastException. It should also check that the output contains the "Random item from list: " prefix followed by one of the strings that was in the list. The pick is random, so the test should check membership in the expected set rather than a specific value.